When binding a phone number, a user can request a verification code for one number, then edit the phone field and submit. The edited number gets bound even though the code was verified for the original. The bound number should always be the one the code was sent to.

In the phone branch of the bind flow, which runs when inviteType equals INVITE_TYPE_PHONE, the request is built with getBindPhoneNumber(). That value comes from whatever the input fields hold at submit time. The email branch already passes bindMes, which probably holds the target captured when the code was requested. So a user who changes the number after receiving a code can bind a number that was never verified. The fix is to pass bindMes to TaskRequester.bindPhone as well, matching the email path, and to update the comment so it states the new intent.

I still need to check where bindMes is assigned for phone. It should hold the full number in the format bindPhone expects, including any country code that getBindPhoneNumber would have added. It also needs to be set before submit is possible, or it could be null or stale. setCountryCode still reads IOS_Code at submit time, so if the user changes the country code after requesting, that can still drift from the verified number. A test should request a code, edit the phone field, submit, and assert that the originally requested number is sent.